The composables in this file, such as the help-nearby section, the title/subtitle/button block and the item image, reach into runtime internals. After a restart group ends, they write the restart lambda straight into a field of a concrete scope class. When they emit a layout node, they fetch the node constructor and setters from an unclearly named holder in the UI node package. That ties the screen to internal layout and breaks when those internals shift. These call sites should go through the public restart-scope and node-factory APIs, with identical runtime behaviour.

Right now each restartable composable here ends by calling `composer2.s()`. It stores the result as a `RecomposeScopeImpl` and, when it is non-null, assigns a freshly built lambda to its field `d`. That lambda is a `ComposeLambdaDispatcher`, an `IndexedRestartLambda` or an `ItemRestartLambda`, depending on the function. The lambda holds the original arguments and `i` so the call can be replayed. The node-emitting block does something similar. It pulls the constructor from `androidx.compose.ui.node.d.b` and the setters from `d.f`, `d.e`, `d.g`, `d.h_2` and `d.d`, then hands them to the `EatsSharingUtils` helpers. What those single-letter members mean is unclear from their names alone, and a bare field write on the scope depends on how that class happens to be laid out.

The cause is the same in both places: the code binds to an implementation class and its members instead of the contracts the runtime publishes. The runtime already exposes an interface for installing a restart block, `ScopeUpdateScope` with `updateScope`. The UI node companion also exposes named getters: `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash`, `getApplyOnDeactivatedNodeAssertion` and `getSetModifier`. Switching to those removes the dependency on field names and makes each setter's purpose readable at the call site.

I'll widen the declared type of the local returned by `s()` to `ScopeUpdateScope` and replace each `.d = ...` with `updateScope(...)`. I'll keep the local name `recomposeScopeImpl` to keep the change small, even though it now says slightly more than the type does. I could cast to the concrete class and keep the field write. I could also add a helper in `EatsSharingUtils` to wrap the assignment. Both would keep the internal coupling, just hidden, so I prefer the interface call. For the node setters, I'll inline the companion getters rather than introduce locals. This file already passes the old members inline, so the shape stays the same. The order of the setter calls stays the same: measure policy, composition locals, key hash, the deactivated-node callback, then the modifier.

The edge cases are mostly about preserving behaviour. The null check on the returned scope has to stay, because `s()` yields nothing when no restart is possible. The lambdas must keep receiving exactly the same arguments, including the raw `i` and the existing small integer selectors (19, 12, 18, 0), so a replay compares arguments the same way. The `composer2.S` branch that builds a new node versus reusing one is untouched. Only the constructor reference passed to `k` changes.

This file needs a new import for `ScopeUpdateScope`. `RecomposeScopeImpl` appears to resolve from the same package, so there is probably no import to drop here. Other files also need the same conversion. In files that imported the old node holder or `RecomposeScopeImpl` directly, those imports become unused and should go. Some call sites also did a `ComposeNodeConstants.nodeFactory.getClass()` null-guard, which should move to the companion. I still need to check that `s()` is declared to return something assignable to `ScopeUpdateScope`, and that every companion getter returns the `NodeSetter`/`Function1`/`Function0` types the helpers expect.

A test should pin down two things. First, after a state change that invalidates one of these composables, the restart replays it with the same model, state, callback and modifier, with no extra or missing recompositions. Second, the emitted layout node ends up with the intended measure policy, modifier and composition locals. A UI test on the help-nearby section, comparing the rendered hierarchy and click handling before and after a recomposition, would cover both.